The live video screen has several small but visible faults. Dragging the zoomed picture to the right pans it or not depending on how the previous drag ended. The retry view does nothing when tapped. The snapshot button asks for storage permission on every tap and tries to save before the permission exists. After returning from the device settings screen, the old player and video view stay alive next to the new ones. A renamed device keeps its old name in fullscreen. The quality icon can show the wrong level once playback starts. Talk mode can stay on if the press is cancelled. All of these should behave correctly.

The pan logic in the touch handler decides whether a move is rightward by comparing touchUpX with touchDownX. touchUpX is only written on ACTION_UP, so during a drag it holds the release point of the previous gesture. Whether rightward panning works therefore depends on the last drag, not the current one. The leftward branch already compares against lastTouchX, so the fix is to do the same here: pan right when touchX is greater than lastTouchX. The existing clamps on windowX and the isFullscreen check stay as they are, and deltaX is already computed from touchX minus lastTouchX, so the condition and the delta now agree.

The snapshot handler calls requestPermissions unconditionally and then goes on to mkdirs and snapShot straight away. On a device without the storage grant, that writes into a directory it may not be allowed to create, and the permission dialog shows on every tap. I want to check with ContextCompat.checkSelfPermission first, request the permission only when it is missing, and take the snapshot only in the granted branch. The catch is that the tap that triggers the request does not also take the picture, so the user has to tap again. Handling the result callback to continue automatically would be nicer, but it is a separate job.

When the settings activity returns with result code 1, the code builds a new PlayerCallbackImpl, player and video view and adds the view to videoLayout. The previous cameraPlayer and cameraVideoView are never torn down, so two players probably compete for the stream and the old view stays in the layout. Before rebuilding I call onDestroy on both and remove the old view from videoLayout. That result block also updates only titleText with the new device name, so fullscreenTitleText needs the same value or fullscreen keeps the stale name.

In the playing state of updatePlayStatus, the quality button gets re-enabled but its image is not set, so it can show whatever it showed before. I map videoQuality onto the drawables there: 0 to super_selector, 1 to smooth_selector, 3 to hd_selector. Those are the only values I handle in this spot, and I should check where videoQuality gets set to make sure the mapping matches the quality picker.

The talk touch listener stops talking and resets both speak icons only on ACTION_UP. If the system cancels the gesture, for example because a parent takes over the touch, ACTION_CANCEL arrives instead and talking stays true with the pressed icons. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the same cleanup. The retryView also has no click listener, so tapping it does nothing. Registering the fragment as its listener only helps if onClick handles its id, and that branch still needs a look.

For testing: a rightward drag should pan no matter how the previous gesture ended, and it should stop at the left edge. A snapshot tap without the permission should only ask for it, and a tap with the permission should save a file. After returning from settings, the layout should hold exactly one video view and both titles should show the new name. The quality icon should match videoQuality once playing starts, and a cancelled talk press should reset the icons.